When a full metadata sync fails, for example because the fullprofile request answers 401 for a stale token, that sync never finishes. No MetadataSyncFinished is posted, and later LoadDomainsEvent requests are held back. Today the only way out is the stuck detector: it restarts the engine after enough repeated requests. A failed sync should end like any other, so the next request runs right away. Users should not need to retrigger a sync several times before their folders appear after signing in again.

The FileBrowserActivityTest case aFailedFullProfileDoesNotBlockTheNextSync encodes the current workaround. It swaps in a token with an extra character so fullprofile answers 401. It sleeps about a second, restores the real token, then posts LoadDomainsEvent six times, because the stuck detector only lets the sixth restart the engine. Its comment says the failed sync "never finishes." The root cause is probably in the sync engine: the failure path returns without posting MetadataSyncFinished or clearing its in-progress state. The fix belongs there, in a finally-style reset that runs however the run ends, an exception included. Tuning the detector's threshold would leave the same stall in place.

The other stalls that leave a flag set should get the same treatment. ServerServicesTest gains cases for an empty domain list and for a SingleShareSyncRequest before any full sync; both must reach MetadataSyncFinished. ImportService.run() similarly needs its flag reset on every exit, which UploadJobsTest covers with a media row that has no path, followed by a later import that still runs.

For this test I want it to pin the new contract directly. It should record bus events and wait with idleUntil, up to 20000 ms, until a MetadataSyncFinished appears after the failing sync, replacing the fixed sleep. Then it restores the good token and posts exactly one LoadDomainsEvent, expecting the rows "Documents" and "Team" to show up. If the engine still needed the detector, a single post would time out, so the test fails for the right reason.